Writing out a numbering track-change element whose date or original value is unset crashes the serializer with a NullPointerException. Both values are optional in WordprocessingML, so the element should serialize cleanly and simply leave out whichever of these attributes has no value.

Right now the writer for CT_TrackChangeNumbering emits the author, date and original attributes unconditionally, calling toString() on each field. When elem.date or elem.original is null, which happens for documents that never recorded a timestamp or original numbering, the toString() call throws and the whole serialization fails. The fix is to wrap the date and original attribute writes in null checks so that an unset value yields no attribute, rather than an empty string or a placeholder. Emitting an empty attribute would produce invalid values for a date type, so skipping it is the right choice.

I'm leaving author alone, since it is probably required by the schema, but it still needs a look at whether it can also be null. The member iteration afterwards stays unchanged. A test should serialize the element with date null, with original null, and with both set, then check that the output is produced without error and that only the non-null attributes appear.